The album 472459 screen's callback helpers carry opaque numbered class names ($16 through $19). Readers can't tell what each one does without opening it. They should have names that say their role, such as task callback, info callback, reset or toast, so the screen's code reads clearly.

Audio472459 builds its callbacks from classes named Audio472459$16 through $19. taskCallback returns a $16 for the item. applyTrackResult passes $19, $18 and $17 into audio.apply. Judging by their declarations, $16 implements Task.TaskCallback, $17 implements InfoCallback, and $18 and $19 are Runnables. $19 probably shows a toast, since it imports Toast, and $18 holds the item, probably to reset it. The numeric suffixes hide all of that, and a dollar sign in a top-level class name is unusual and easy to mistake for a nested class.

I'll give each one a descriptive top-level name: TaskCallback, InfoCallback, ResetRunnable and ToastRunnable, each prefixed with Audio472459. I'll update the constructors and the two construction sites, and make the class comment list them by name. The argument order to apply stays the same. I'm keeping them as separate top-level classes rather than folding them into nested classes so behaviour doesn't move. Other references, such as the sibling album screens, still need a look. A build that compiles and a quick run of one track's task result should confirm nothing else changed.